The splash screen activity keeps its list of app links as a class field, although that list is only used while setting up the app grid when the screen is created. This wider scope is misleading. The link list should be kept local to that setup.

Right now Splashactivity declares `ArrayList<String> link` as an instance field and assigns it in onCreate. It is built from the app_links resource next to the local `icon` and `name` lists, and the comment says the three arrays are read by the same position. Only `link` lives on the object, which suggests it is read elsewhere or has to outlive onCreate. Before narrowing it, I still need to check that no other method, listener or anonymous class refers to `this.link`. Whatever consumes it in the grid setup probably just captures it, so a local variable works as long as it is effectively final. It is assigned once, so that holds.

Making it a local keeps the three parallel lists consistent and drops state the activity does not need. Behaviour stays the same: the same arrays are read and the grid is wired up the same way. A test only needs to confirm that tapping a grid item still opens the link at the matching position.